The success check on API responses is a hard-coded "200" string literal, copied into many screens and dialogs, including the member details lookup. The success code should be defined in one shared place that every response check uses, so it stays consistent and changing it means editing one value.

In NewMemberDetailsActivity, onNext decrypts the body with GzipUtils, parses it into GetMemberListResponse, and scans getTeamMemberlist() for a matching memberId only when the status equals the literal "200". That same literal sits in many other response handlers, such as the category, product, team-member and device dialogs, the feed upload and the comment sheet. So the idea of "success" is duplicated everywhere. I want every check to compare against one constant in the existing VariableBag utility class, which needs an import here, rather than add a new helper. The constant's name, SUCSESS_CODE, is spelled oddly, but the call sites have to use it as it is.

I keep each call site's current comparison. This file keeps a case-sensitive equals and puts the constant first, so a null status still falls through to not-found instead of throwing. The others keep equalsIgnoreCase. A test should pin down that a "200" status still finds the member and that any other status does not.